The commit history view's detail sheet has a fixed height, and users want to resize it by dragging its top edge, within sensible limits. The commit list and graph code also need to agree on shared names again, such as the scrollbar width, the lane width and the graph cell's head flag, so the history pieces build together. Commit rows should be usable elsewhere in the module.

The commit list reserves space on the right so rows don't shift when the custom scrollbar appears. It uses 10.dp when historyInsets is null and the scrollbar width otherwise. It reads that width as commitHistoryScrollbarWidth, but the layout code compares against CommitHistoryScrollbarWidth, so I'm switching to that spelling. The call to GraphCell passes the head flag by name. I'm renaming that argument to isHeadCommit, and I still need to check that GraphCell's signature matches. In the graph file, LaneWidth becomes laneWidth. I'm also renaming the CommitHistoryInsets fields to bottom and scrollbarVisible. Any other readers of the old names still need to be found and updated.

CommitRow goes from private to internal so other code in the module, probably previews or tests, can render a row on its own. The sheet drag tracks an unclamped height and clamps it to the bounds before turning it into a fraction. That way, dragging back past a limit retraces the same path. Tests should pin down the clamping at both bounds, that dragging down shrinks the sheet, and that row padding stays the same whether or not the scrollbar is visible.